Screens that take attachments have no shared way to collect them. A user should get a grid where an add tile offers either a file from the device, which is uploaded on the spot, or files from the knowledge center, which are attached as they are. Tiles should show upload progress. A failed upload should say it can be retried and go again when tapped. Pictures should open in a preview that counts only pictures. A delete mode should remove marked tiles. Done should hand the finished list back to whichever screen opened the grid. All of this needs test coverage next to the existing file-pick tests.

FilePickTest already drives the device file picker and the knowledge center's SelectFileActivity through Robolectric. It uses helpers such as logIn, follow, make, tap, tapNode and openPicker, and it collects NodeSelectResultEvent in mEvents through a @Subscribe method. The new attachment grid is built on both pickers, so this class is the natural place to test it end to end. I don't want a separate class that rebuilds the same setup.

The grid answers through its own event type, AttachmentUploadEvent, so the test needs a second @Subscribe overload that puts those events into the same mEvents list. I open the grid with Bundler.attachmentUploadActivity(FilePickTest.class, "attachments") and then check that event.check matches that pair. That pins down that the result is addressed to the caller and not just broadcast.

I need a few small helpers. openGrid starts the grid and follows it. tile idles and then fetches a view holder from R.id.recycler_view, and tapTile clicks that view. addWay taps tile 0 and picks a row in the latest MaterialDialog: 0 is a device file and 1 is knowledge center files. infos reads getUploadInfos from the AttachmentUploadAdapter. One thing to keep straight is that tile 0 is the add tile. So info i sits at tile i+1, and the assertions have to be offset the same way.

The first test covers the happy path. I pick photo.jpg from the device and wait until infos(grid).get(0).status is 1. Its tile should then hide ll_uploading_container and show iv_image. Next I add hotel.pdf and taxi.jpg from My files › Receipts and confirm, which gives four adapter items. Tapping position 3 should open a preview titled "taxi.jpg (2/2)". That checks that the preview counts only the pictures, photo.jpg and taxi.jpg, and leaves out the pdf. Pressing Done should post three infos. The first key should end in "/photo.jpg", and the second should be a knowledge item with nodeId "my-3". The grid should also be finishing.

The second test covers failure and deletion. A blank.txt made with createNewFile is empty, and I expect that upload to end with status 3. Its tile, at position 2, should then show the file_reupload string. Afterwards I call make on the same name, which probably writes real content, and tap the tile. The upload should then reach status 1, which proves that a tap retries the upload rather than doing nothing. Then I turn on menu_delete_mode, mark tile 0 and confirm. Exactly one info should be left, named blank.txt, and the grid must not be finishing. Confirm in delete mode deletes the marked tiles and does not hand anything back. I call root.mkdirs() before creating blank.txt because make may not have created the directory yet for a raw File.

Other code has to change alongside this. The grid activity and its generated-style builder are needed, and so is the event class. Bundler needs the attachmentUploadActivity entry. The adapter needs to expose getUploadInfos along with status, key, isKnowledge, nodeId and originalFileName on its infos. The layout needs the ids the test reads: ll_uploading_container, iv_image and tv_uploading_text, plus tv_content in the preview. The menu needs menu_confirm and menu_delete_mode. Uploads finish asynchronously, so the tests wait on status with AppTestHelper.waitFor instead of idling once. I still need to check that the fake upload backend rejects an empty file so that status 3 is reachable.